EntriesByteMessage and its sibling message classes are built on a home-grown base class and helpers: ProtoMessage2, MessageFactory, ProtoList and ProtoLists, MessageLayoutInfo, and parserFor. Because of this they cannot be handled as ordinary protobuf-lite messages, and they cannot sit alongside other generated lite code. The message should run on the standard protobuf-lite runtime with the usual base class, list type, message-info and parser wiring. Field layout, memoized initialization state and the default instance must behave exactly as they do today.

Right now EntriesByteMessage extends ProtoMessage2 and implements MessageFactory. It keeps its repeated field in a ProtoList that starts as ProtoLists.EMPTY_LIST. Its dynamicMethod takes an int and subtracts one to pick a branch: 0 returns the memoized initialization byte, 2 builds a MessageLayoutInfo, 3 returns a new instance, another branch sets memoizedIsInitialized from whether arg is null, and the fallthrough asks ProtoMessage2.parserFor for a parser. All of it depends on the custom runtime, which is what blocks interoperability.

I'm moving the class onto GeneratedMessageLite and MessageLiteOrBuilder. The list becomes Internal.ProtobufList via emptyProtobufList(), registration goes through GeneratedMessageLite.registerDefaultInstance, the layout comes from newMessageInfo with the same info string and object array, and the parser is a DefaultInstanceBasedParser over DEFAULT_INSTANCE. dynamicMethod now has the lite signature, MethodToInvoke plus two Object arguments. I take method.ordinal() in place of the old method - 1, so the existing branch numbering stays put. That only works if the enum's ordinals line up with the old one-based ints, so I need to check that mapping before relying on it.

The sibling classes (EntriesMessage, ItemsMessage and the Usage* messages) get the same treatment, and other files probably follow. The @Override comment still mentions ProtoMessage2, and that label is now stale. A test should round-trip a message with repeated entries through the parser and check that the data survives. It should also check that the initialization byte starts at 2 and flips correctly when the set-initialized branch gets a null or non-null argument.